Code that works with the episode bottom sheet calls that sheet a "presenter". The naming misleads readers into thinking there is a presenter layer. The references should be named for what they are, the bottom sheet, with behaviour left exactly as it is.

EpisodeRangeTabAction takes an EpisodeBottomSheet but stores it as `presenter`. It reads the selected tab position from tlEpisodeRange on that sheet, filters episodes for the season and tab, and asks the listener to load episodes when the filtered list is empty. It still submits the list, even an empty one, to clear the previous tab. EpisodeRangeListener has the same problem: its field is `episodePresenter` and its local copies are `episodePresenter` and `presenter`. Nothing about the type is a presenter, so the name misleads. I rename the field to `sheet`, the listener's field to `episodeSheet`, and its locals to match.

This is a pure rename. The null check on the tab position, the empty-list callback and the unconditional updateItems stay as they are. Other files that refer to these parameters probably need the same rename, and I still need to check them. No new test is needed. Existing tests, if any, should still show the onEpisodeNotFound call for an empty tab and that the adapter receives the filtered list.